In the community feed, stories do not sit in one horizontal row at the top. Each story becomes its own full-width row, stacked down the header ahead of the posts. Stories should appear side by side in a single row that scrolls sideways, the usual stories strip. When there are no stories, that row should not appear at all.

Today BaseCommunityFragment creates `storiesAdapter` and exposes `headerAdapter` as `storiesAdapterWrapper`, a ConcatAdapter in shared-stable-id mode. CommunityStateObserver adds `storiesAdapter` straight into that ConcatAdapter when stories exist and removes it when the list is empty. So every story item becomes a top-level item of the vertical feed. The profile already solves a similar need with StoriesAdapterWrapper, which shows each adapter it is given as one row holding a nested list. Writing a separate horizontal container adapter for stories would duplicate that. Instead I give StoriesAdapterWrapper an orientation parameter that defaults to vertical, so the profile's menu keeps its current layout, and pass that orientation to its LinearLayoutManager. The fragment then holds a `storiesRow` wrapper in horizontal mode and submits `storiesAdapter` to it once, when the stories adapter is created.

The observer has to add and remove `storiesRow` instead of `storiesAdapter`. That includes the `contains` check, so the row is never added twice. Submitting an empty list to the stories adapter still happens as before. Because the header ConcatAdapter uses shared stable ids, `storiesRow` must report stable ids. Whether the wrapper's `getItemId` gives a sensible value still needs a look. A test on the community screen should check two things: that the stories appear inside a single horizontally laid-out row in the header, and that the row disappears when the stories list is empty.